The request wrapper types for the retailer UI and demo services (SubmitOrderUI, GetCatalogUI, SetProfileConfiguration, SetProxyHostConfiguration and similar) carry a lot of bookkeeping on top of their data. This includes per-field "has" flags with has/clear accessors, empty attribute tables, original-URI and model-type hooks, and field-count overrides. Whether a field is sent depends on hidden state rather than on its value, and the classes are hard to read and keep consistent. These wrappers should become plain value holders whose fields are described only by name, type, getter and setter, and they should still serialize correctly.

Today SubmitOrderUI pairs each of its three fields (PartsOrder, CustomerDetails, DemoUserId) with a private boolean flag. The setter raises the flag, a hasX method reports it, and a clearX method lowers it again without touching the value. The static FIELDINFO table records each getter and setter, and it also records a checkMethod that names the hasX method, so the encoding runtime probably asks that method whether to emit the field. Next to this the class keeps an ATTRIBUTEINFO array that is always empty, filled by initAttribs from the static initializer. It overrides _getAttributes and _getNumberOfAttributes to expose that array, and _getNumberOfFields to add FIELDINFO.length to the superclass count. It also defines _d_originalUri returning "urn:RetailerServiceUIVi", _d_originalLocalName returning an empty string, and _getModelType returning 3.

None of this adds data. The attribute table is empty by construction, and the has/clear pair only records whether a setter ran. It also creates a hidden state: a field that holds a value but was cleared, or a field that was never set, can behave differently from its value on the wire. I want serialization to depend only on what the getters return, so the presence flags, the has/clear methods and the checkMethod entries all go together. Dropping only the methods would leave FIELDINFO naming a method that no longer exists.

I could keep the flags and make the setters stricter, or keep the attribute machinery "just in case". The empty ATTRIBUTEINFO array shows there is nothing to keep, though, and leaving half the plumbing in place would keep the same inconsistency. So I reduce each wrapper to its FIELDINFO table, with field name, type URI, getter and setter, plus a private field with a plain getter and setter. The static initializer then only calls initFields, and the lazy _getFields path stays as it is. The AttributeInfo import goes away. FieldInfo and GeneratedComplexType stay because they are still used.

Edge cases need a look. Without _getNumberOfFields, _getModelType, _d_originalUri and the attribute accessors, the class relies on whatever GeneratedComplexType provides by default. I need to confirm that the base class works out the field count from _getFields, or otherwise behaves correctly. I also need to confirm that its default model type and original URI still produce the right element names and namespace on the wire. Null handling changes as well. An unset field used to be probably skipped via its check method, and now its getter returns null. Whether null is then left out or sent as nil depends on the nillable and minOccurs settings in FIELDINFO, so I should check those settings for each field.

The same reduction applies to every sibling wrapper: GetCatalogUI, SetProfileConfiguration, SetProxyHostConfiguration and the other request types in these proxy packages. That keeps them consistent. Any caller of hasX or clearX, in the UI controllers or in the nested types such as PartsOrderType and CustomerDetailsType, will stop compiling and needs review. A caller that used clearX to suppress a field now has to set it to null instead.

A test should build each wrapper, set some fields and leave others unset, and serialize it. It should check that set fields appear with the expected names and type URIs, and that unset fields follow the nillable rules. It should also check that deserializing the same payload fills the getters. Another check should pin the namespace and element name of the request wrapper, so that losing the original-URI hook does not quietly change the message.